The login window of the Chronos utility has two flaws. It opens its icon resource as a stream and never closes it. Several of its labels, text fields and buttons also share a single layout-data object, which SWT does not allow. Because of the sharing, the grid layout of the login form can come out wrong and behave unpredictably. The window should release the icon stream once the image is read. Each control should have its own layout data, and the form should look the same as intended: labels one column wide, input fields two columns wide.

Today the constructor builds the shell icon by passing LoginChronos.class.getResourceAsStream("/zzimages/cliente_amico.ico") straight into new Image(display, …). The stream is never held in a variable, so nothing ever closes it. Further down, the form builds a label and a text field for login, password and societa, then a row with the Connetti button, a spacer label and the Esci button. Every label and both buttons call setLayoutData(layoutEtichetta), and all three text fields call setLayoutData(layoutCampo). Those two objects are each shared by several controls.

SWT's layout data is meant to belong to exactly one control. GridLayout keeps per-control cached sizes inside the GridData, so sharing it means one control's cached size can be used for another. That is why the grid here can come out wrong. The stream leak is smaller, but it is still a resource that nobody closes.

For the icon, I plan to hold the stream in a try-with-resources block and build the Image inside it. Closing can throw IOException. Once the image is read, a failure to close has no useful recovery, so I catch it and ignore it. If the resource is missing, getResourceAsStream gives null. Try-with-resources skips closing a null resource, so behaviour in that case stays what it is now: the Image constructor fails. The resource still has to ship with the application. The odd standalone this.getClass().getClassLoader() call before it does nothing, and I leave it alone.

For the layout, I keep layoutEtichetta on etichettaLogin and layoutCampo on login only. Every other control gets a fresh GridData. The labels and buttons get GridData(SWT.FILL, SWT.FILL, true, true, 1, 1) and the password and societa fields get span 2. I could have turned the two shared objects into small factory methods. But fresh constructor calls keep the form readable and follow what the sibling windows are getting. Before settling this, I need to check the definitions of layoutEtichetta and layoutCampo, to confirm they really are fill/fill, grabbing both ways, with spans of 1 and 2. If they are not, the new instances would change the look. I will also add a comment saying why only the first label and field use the named objects, so nobody reintroduces the sharing.

The same two problems exist elsewhere, so they change together. MenuChronos loads ram.ico and logochronos1.jpg the same way and shares gridSpan1 among its user-info labels. CreaTabelleSistema and CreaParamSoci share gridDataSpanH4, and ProtoAssig shares data among its text fields and description label. The descrizErrLog label and anything after it in this file still need a look for the same sharing.

A test should build the login shell and check that no two controls return the same object from getLayoutData(). It should also check that the spans are 1 for labels and buttons and 2 for the fields. It should confirm that the shell has a non-null image. A layout pass should place the password and societa fields two columns wide, like the login field.